The conference share plugin still calls an older set of names: a config manager, share-dialog methods and a string helper, while the surrounding modules have moved to a new API surface. The plugin needs to build and behave as before against that surface, reading the same "dt_tele_conf_share_helper" config and showing the not-installed toast when sharing is unavailable.

ConfSharePlugin reads its RawConfig for "dt_tele_conf_share_helper" through PluginConfigManager when it is constructed. When a share happens, it asks the handler for a dialog. If dialog.canShare() is true, it calls dialog.show(params). Otherwise it sets a ConfToast subtitle from getConfString. The same migration is running across the codebase. FaceRecognitionFullScreenPresenter moves from ResourceStrings to StringResolver, and other callers pick up the renamed builder, view and fetcher APIs. So this file has to follow: the config comes from ConfigManager3, the dialog calls become isAvailable() and share(params), and the string lookup goes through StringResolver.getString.

This is meant as a pure rename with no change in behavior. The null-dialog guard stays. The provider-resolved-once comment and the toast fallback also stay as they are. I should still check that isAvailable() and share() on the new dialog type have the same meaning as the old methods, and that StringResolver can resolve ConfResources.StringIds the same way getConfString did. A test should pin down two things: an available dialog receives exactly the params passed in, and an unavailable dialog leads to the not-installed subtitle instead of a share.